When the chart area is clipped to its 3-D or orthogonal outline, that outline is painted as a filled shape instead of limiting later drawing. Exported and on-screen charts then show a solid block where walls, axes and series should appear. Drawing should be confined to that area, not covered.

The ChartCanvas routine that clips to the 3-D chart region builds a polygon of screen points from the rectangle r and depth z. In the orthogonal case with elevation above 90 it builds a special outline, and otherwise it ends with a general path s. It then hands both to fillPath. So instead of setting a clip, it paints the polygon with whatever brush is current, and nothing after it is confined to the region. The geometry looks right; only the final call is wrong. Swapping both fillPath calls for clipPath, which I assume takes the same point array, fixes it without touching the point math or adding a separate clip-and-erase step.

The elevation-above-90 branch needs the same swap as the general path, or charts viewed from below still get filled. Whether each clip is released again, and whether the renderers implement clipPath properly, probably needs a look. A test should export an empty chart and a flat line chart. It should check that the wall and axes appear inside getClipRect and that the series' blue pixels show, rather than one uniform fill.